When a service lookup on the IM UI manager fails, callers get an exception of type `n`. That name says nothing, which makes catch blocks, throws clauses and logs hard to read. The failure should surface as a clearly named not-found exception, and every current caller should keep working.

Today `IMUIManager.getService` looks the type up in `services` and throws `n` with the message "no IM UI service" plus the class name when nothing is registered. That same `n` appears in the throws clause of the `a_2` subclass's wrapper `a`, in `ThreadService.getService`, where it triggers the fallback to `AbstractServiceRegistry.find`, and in `ImSdkDelegate.initSessionService`, where it is logged. I don't want to just rename `n`. Instead I'll add a descriptive exception in `com.sankuai.xm.base.service` that extends the existing `ServiceNotFoundException`. Code that catches the broader type probably still works, and the IM-specific case gets a readable name.

The message text and the fallback behaviour stay as they are. Only the type changes, so every import, throws clause and catch has to move together, including the doc comment in `ImSdkDelegate`. Other uses of `n` still need a look. A test should show that an unregistered type throws the new exception with the same message. It should also show that `ThreadService.getService` still falls back to the registry.